The lyric processing code in LrcProcessor has a few small style problems. It declares the reader as null and assigns it on the next line. It also compares boolean flags against true, as in `space==true` and `match == true`. This is noise that static analysis tools flag and that slows readers down. Tidy these spots so the code reads cleanly, with no change to how lyrics are parsed or matched.

The method that reads the lyric stream declares `inputStreamReader` as null and assigns the UTF-8 reader on the next line. Nothing happens between the two statements, so the null step does nothing. I fold them into one declaration with an initializer. The charset and the wrapping `BufferedReader` stay exactly as they are. Further down, the caption-matching loops test `space==true` in two places and `match == true` once. The values in those tests are probably plain `boolean`, not `Boolean`; I still need to check their declarations. For a primitive, comparing to true is the same as testing the value directly, so I simplify all three to bare `space` and `match`.

If either turned out to be a boxed `Boolean`, the bare test and `==true` would both unbox it, so a null would throw either way. Behaviour would not change in that case either. I am not touching the loop bounds, the word-joining logic, or the first-match handling, since this pass is purely cosmetic. Tests should confirm that parsing still works: a sample lyric stream with non-ASCII text parses into the same sentences. Caption positions should also be marked the same way whether `space` is on or off, with only the first match flagged.